The static inflate and bind helpers on our data binding base classes, such as TaxiPoolStatusViewBinding, each read a shared mapper from a holder class in the package named "unnamed" and then discard the value. This ties every binding to that holder for no benefit and clutters the generated-style code. The helpers should simply delegate, with behaviour otherwise unchanged, across all binding classes.

Right now each static factory in TaxiPoolStatusViewBinding, the three-argument inflate, the single-argument inflate and bind, starts by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. The comment says this forces the holder class to initialise, but the local is never used. Each method then delegates to the overload that takes a binding component, passing null. The only effect of the read is class initialisation of the holder. The binding overloads it delegates to probably get their mapper through DataBindingUtil anyway, so the early touch looks redundant. I should still check that nothing depends on the holder's static initialiser running at this point. I'm removing the reads, their comments and the import of unnamed.DataBinderMapperHolder, and keeping the delegating calls and their explanatory comments exactly as they are.

Keeping the holder and only dropping the unused local wouldn't help, because the read is the whole point of that line. The same pattern sits in many sibling bindings: QueueExitDailogBinding, FragmentSplashBinding, EvTaskServiceViewBinding and others, so they all need the same cleanup. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of .mapper, which is an inconsistency worth noting. Once no binding references the holder, it can probably be deleted, but I should search the project before doing that. A test should inflate each layout with and without a parent and bind an existing root view, and confirm the returned binding's views are non-null. That pins down that the delegation still works without the early mapper access.